The binding class for the change-password screen keeps its "sure" button in a field with an opaque hex-style name, view7f09026e. Nobody can tell from the name which button it is, so the binding is hard to read or review. The field should be named after the button it holds, and nothing should change in behaviour.

Right now ChangePassWordActivity_ViewBinding finds the R.id.sure view, stores it in view7f09026e, and attaches a DebouncingOnClickListener that calls the activity's sure method. In unbind it clears that listener and nulls the field. The name reads like a resource number, not a meaning. It gives no hint that this is the confirm button, unlike mETNewPassWord and mETConfirmPassWord, which sit right beside it.

I'm renaming the field to viewSure, after the R.id.sure id, because the id is the one stable label the code already carries. I'm not naming it after the handler or adding a comment, since the id names the view itself. The rename covers the declaration, the assignment, and the two uses in unbind. Nothing else changes: the lookup, the debouncing, and the order of clearing the listener then nulling the field all stay. The same renaming goes across the sibling bindings, such as SetPassWordActivity, which also uses viewSure, so the scheme stays consistent. A test should only confirm that tapping sure still calls the activity and that unbind clears the listener.